Applying a compared plan from the plan-compare row on the detail screen only half-applies it. The screen shows the new plan's name and fee, but saving a consultation still sends the plan the screen had before. Also, after a carrier change, tapping the row throws instead of applying nothing. The compared plan should be applied whole, so that saved consultations name it. If there is nothing valid to compare, the row should leave no plan.

When the compare event carries a model, the model's apply path calls setPlan with the other model's plan, name, fee and discount, and then copies the contract fields. It never copies planCode, planItem, planInfo or selectedPlan. The save sends the line plan in planInfo, so it keeps the old plan while the screen shows the new one. The fix is to copy those four fields too, so the plan moves as a unit. I prefer that over patching the save to rebuild from planName, because the bill row and list item would stay stale either way. On the reset path, when selectedPlan is null, the activity already clears the model's changed plan. The presenter probably still holds its own copy of the compared plan, though, so a carrier change leaves an SKT plan waiting to be applied on KT, and that is where it throws. Calling the presenter's resetPrice next to setChangedPlan(null) should drop that copy.

The existing test only checks that the row does nothing when nothing is compared. I'll extend it to pick an LTE 데이터 선택 plan as the compared one, apply it, save under a name, and assert that the load list shows the name with that plan. Then I'll clear the plan, switch carriers, tap the row again, and assert that the product info's plan name is empty and that nothing throws.